Several data binding classes compare property ids against bare integers such as 313, 0, 243 or 290, and they call notifyPropertyChanged(313) for the view model variable. Those numbers only stay correct while the generated BR id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. Bindings would then quietly react to the wrong property, or fail to react at all. Property matching and change notifications should follow the real BR ids, so the bindings stay correct when new bindable properties are added.

Right now SeasonalDetailRenewSettingsSectionBinding notifies observers with the literal 313 after setting its view model, and a comment says that is the same id setVariable accepts. Its onChangeViewModel is a chain of comparisons against literals. Each literal has a comment naming the property it stands for: 0 for all properties, 243 for renewAvailable, 290 for titleLabel, 18 for autoRenewEnabled, 215 for paymentMethodImageDrawable, and so on. Each match ORs one bit into mDirtyFlags, from 0x1L for the whole-object case up through 0x1000L for renewNotificationsEnabled, and returns true. A field id that is not listed returns false and leaves the views alone.

The cause of the fragility is that these ids come from the BR class. That class is regenerated from the full set of bindable names in the module, and the numbers are positional. Adding one @Bindable getter whose name sorts before "renewAvailable" would push every later id up by one. This class would then set the wrong dirty bit, or none. The compiler would not complain, because an int is an int. The same pattern of 313 and 0 repeats in PaymentDetailDialogBinding, EventsFragmentBinding, EditLicensePlateCardItemBinding, MapFragmentBinding, RegionFragmentBinding, CongratulationsFragmentBinding and EventDetailFragmentBinding, and PaymentDetailDialogBinding and EditLicensePlateCardItemBinding also compare per-field literals. It probably also appears in other binding classes that still need a look.

I could keep the literals and add a check that BR still matches them, but that only detects drift and does not remove it. Referencing the fields directly by name fixes it: com.sellalin.jmsenduserapp.BR._all, BR.viewModel, BR.renewAvailable and so on. The names are the real key, and BR constants are compile-time finals, so an if/else chain works just as it does now. I'll use the fully qualified name instead of adding an import, which keeps the change local to the comparisons. Once the names are in the code, the comments that mapped numbers to property names are redundant, so I'll drop them. In CongratulationsFragmentBinding I'll keep the remark that the texts have no property ids of their own.

The bit assignments and the order of the branches must not move. The rest of each class, meaning executeBindings and the flag mapping at the end of the file, reads those bits, so only the comparison operand changes. MapFragmentBinding uses an inverted guard, returning false when fieldId differs from the all-properties id. That has to stay inverted, with only the literal replaced by BR._all. EditLicensePlateCardItemBinding's 232 becomes BR.primary. PaymentDetailDialogBinding's ids from 184 to 213 map onto the organization, parking and payment fields. I need to check each mapping against the current BR, because a wrong mapping here would be exactly the silent bug I am trying to remove. Every named constant I reference must actually exist in BR, for example renewNotificationsEnabled and paymentMethodExpirationLabel. If one is missing, the build will fail, which is the point.

The setVariable implementations in these classes probably also compare against 313. They should get the same treatment so that the variable id and the notified id cannot drift apart, and I'll look for them in each file.

A test should pin down that each property id on SeasonalDetailRenewSettingsViewModel maps to its intended dirty bit. That means firing a change for BR.titleLabel and asserting that only 0x4L is set, and that an unrelated id returns false and leaves the flags untouched. A second check should confirm that setting the view model notifies BR.viewModel. Ideally a test would also add a dummy bindable name and show the bindings still behave, but checking against the named constants already covers what matters.